HeaderButton has two problems. It can crash when a background drawable is set before its content view exists. Its left and right margin setters also apply a converted value instead of the pixel value they are given. Margins should match what callers pass, and setting a background early should work.

The setBackgroundDrawable override reads contentView's padding so it can restore it after the new drawable is applied. It does this without checking for null. The superclass constructor of a LinearLayout probably calls setBackgroundDrawable while inflating attributes, before contentView is assigned, so this path can throw a NullPointerException. When contentView is still null there is no padding to preserve, so I just pass the drawable through to the super implementation and return. The rest of the method stays as it is for the normal case.

setMarginLeft and setMarginRight take a margin_px parameter, but they run it through DisplayUtils.pxToDp before writing it into the LayoutParams. LayoutParams margins are in pixels, so this shrinks the margin on dense screens. I assign the value directly. Callers that were compensating for the conversion still need a look. A test should set a background during construction and check that it does not throw, and should check that the margins equal the pixels passed in.